The alliance ranking screen and several related views reach the host activity, resources, strings and fragment manager through short, unclear names such as j(), k(), k(int), a(...) and a bare mFragmentManager field. Reading or changing this code means guessing what each call returns. Nobody can tell at a glance whether a line fetches a string or a Resources object, or whether it shows a dialog. I want these views to use the ordinary, self-describing Fragment and DialogFragment calls, with no change in behaviour. That makes them maintainable and consistent with the rest of the Android code.

Right now this fragment uses j() wherever it needs a Context or the host activity. It uses that when building AllianceAdapter, when calling ViewUtils.makeClickableColored and when casting to Controller.ControllerListener for the dialog controller. k() gives it the Resources it reads colours from in highlightRow and the row background code. k(R.string.ranking_alliance) gives the header title, and dialog.a(mFragmentManager, "playerDialog") shows the alliance ranking dialog. Each of these has a standard counterpart on a Fragment or DialogFragment: getActivity(), getResources(), getString(int), getFragmentManager() and show(FragmentManager, String). I can only infer what these unclear names do from their arguments and how they are used. So before swapping them I need to confirm that each one really resolves to that standard method and is not a wrapper with extra logic.

I am doing a plain rename at each call site. I could add local helper methods with better names instead, but that only creates another layer that hides the platform API. It would also differ from how every other Android fragment reads. Calling the framework methods directly is the most readable choice and leaves nothing custom to maintain.

The semantics have to stay exactly the same. The cast of getActivity() to Controller.ControllerListener still throws if the host does not implement it, as before. The dialog tag stays "playerDialog". Resources and getColor are used in the same places with the same colour ids: TextColorInDefaultBackground, TextColorLightTheme and RankingCurrentUserBackground. getColor(int) on Resources is deprecated on newer API levels, but changing it is a separate concern and I am leaving it alone. getActivity() can return null, and getResources() or getString() can fail while the fragment is detached. Whether the old accessors behaved the same way after detach is something I still need to check, so that adapter callbacks that run late do not start crashing where they did not before. I also want to confirm that getFragmentManager() returns the same manager as the mFragmentManager field.

The same pattern appears in EndRealmView, BaseReceivedSentDiplomacyView and AllianceMembersView. EndRealmView also uses s() where it needs a layout inflater, and that becomes getLayoutInflater(). Some of those views already call show(...) on the dialog while others still call a(...). I should update all of them together so the codebase reads one way. Any further views that use j()/k()/a() should be swept in the same pass.

A test should pin down a few behaviours. The header title equals the ranking_alliance string. Clicking an alliance name produces a dialog shown under the "playerDialog" tag, with the activity as its controller listener. The current user's alliance row gets the highlight text colour and the RankingCurrentUserBackground background, and other rows keep the default colour.